The view models that turn API responses into display objects (FCTopListViewModel and its siblings) depend on an internal helper class from Google Play services, whose methods have unclear single-letter names, to turn null fields into empty strings and flag strings into booleans. This ties our mapping code to a library's internal package and hides what each call does. The mapping should rely only on the standard library and make clear what happens to nulls and flags, with results unchanged.

In FCTopListViewModel, most fields of the response pass through Objects.c before reaching the FCTopInfo constructor. The LoggedIn flag passes through Objects.b, and the thumbnail is set afterwards with Objects.c. That Objects is com.google.android.gms.common.internal.Objects. From the way it is used, c probably turns a possibly null value into a non-null String, and b probably reads a "1" string as true. I need to confirm both before relying on that, because the names say nothing. I'll switch to java.util.Objects. Objects.toString(value, "") maps null to an empty string and otherwise calls toString. Objects.equals("1", value) is true only for exactly "1" and is null-safe. Keeping the same class name means only the import and the call sites change, and the long positional argument list keeps its order, which matters because a swapped pair of Strings would still compile.

TopListViewModel, NewsListViewModel, BlogListViewModel and VideoFetcher need the same switch. In TopListViewModel, getNextLiveExists becomes a boolean in the same way. In VideoFetcher, loggedIn stays a String. I'll also search the rest of the project for remaining imports of the internal class. A test should check that null response fields become "", that non-null strings pass through unchanged, and that LoggedIn is true only for "1" and false for null, "0" or "true".